Connected textures currently decide which decor cube blocks join by going straight to each block's family identifier. Other kinds of surface, or blocks whose joining depends on their state, have no common way to take part. Cube blocks should expose their connectivity and sheet style through a shared, state-aware contract, so that the texture code can treat every connecting block the same way.

Right now DecorCubeBlock keeps a ctmFamily Identifier and a CtmStyle and exposes both through plain getters. Anything that decides whether two faces join probably has to know this concrete class and compare families directly. That ties the connected-texture logic to one block type and to a bare identifier. I want a small interface that any block can implement, with a per-state key and the sheet style. A value record that holds the family makes a better key than the raw Identifier, because it can later gain more fields, such as colour, without changing its callers. The key method takes a BlockState even though cubes ignore it, so that state-dependent blocks can fit the same contract.

DecorCubeBlock will implement the interface. It returns a key wrapping its family regardless of state, which keeps today's behaviour: cubes of the same family join across colours. I'm keeping the existing family getter, because its callers still need a look. The ctmStyle getter gains an override annotation. A test should confirm that two cubes with the same family but different COLOR states give equal keys, and that cubes of different families do not.